The common app layout only shows the application title, a user avatar and a "Sign out" entry. Apps want their own branding in the drawer (name and logo), the running version in the footer, and self-service entries in the user menu. Those entries are "My profile" with the MFA settings, "My account" for account administrators, and "log in as another user" for holders of that permission. Apps also want to supply the subtitle and extra user menu items through their layout content instead of subclassing. Existing apps using the shorter constructors must keep working without these parts.

Today CommonAppLayout builds the drawer header from applicationContext.getTitle(). The hooks createSubTitleComponent and addUserMenuItems do nothing unless a subclass overrides them. The footer fetches an Optional<IUser> and casts it to User, with a comment warning that only that implementation works. The user menu offers just "Sign out". The title refresh rides on an override of AppLayout's protected afterNavigation() that calls super. Every app that wants more than this has to subclass the layout, and nothing gives it branding, a version string or the profile, account and login-as dialogs.

I'll add a fuller constructor that also takes a BrandingResolver, VersionService, UserService, AccountService and VatService. The existing LayoutContent constructor delegates to it with nulls, so current callers compile and behave as before. The access-checker constructor follows the rename to ViewAccessChecker. Every new part checks for its service first. A null brandingResolver keeps the application title. A null versionService shows no version span. A null userService returns early from the new profile-menu method, so no profile, account or login-as entries appear. I prefer this over a second layout class because the drawer, footer and title logic stay in one place. The hooks now default to delegating to layoutContent, so apps plug in without subclassing. Subclasses that override them still win.

Branding: the resolved icon becomes an Image placed first in the header, capped in height, with the app name as alt text. A null or blank icon adds no image. The authenticated user is now typed as User, so the cast and its warning go away. That depends on AuthenticatedUser.get() returning Optional<User>, and every other caller of it still needs a look.

The profile menu has three entries, all translated through Translations. "My profile" opens MyProfileDialog with the layout content's optional extra profile content and an MfaProfileSection backed by the MfaService bean. "My account" needs accountService, vatService and SessionContext.isAccountAdmin(). It loads the session's account when clicked and only opens the dialog if the account is found. ConfigurationService and ConfigurationEventBus come from ApplicationContextProvider rather than the constructor, to keep the signature from growing further. Login-as is gated on the Spring authorities containing CommonPermissions.LOGIN_AS_USER, and the dialog gets the session's account id and the current user's id. These entries sit before "Sign out", and app-specific items are still added after it. SessionContext.sessionContext() needs a current VaadinService. That holds while the footer is built in a UI request, but it would fail elsewhere.

For the title I'll implement AfterNavigationObserver. I drop the protected override because AppLayout already runs its own after-navigation step, so the observer only refreshes the title. Views that handle route parameters themselves get an updateCurrentTitle(RouteParameters) overload. It ignores the parameters, since the title does not depend on them. I still need to check that nothing else overrides or calls the old protected afterNavigation().

Tests should pin down the following:
- A layout built with the short constructors has the application title, no logo, no version, and only "Sign out" plus content items.
- With branding, the resolved name appears, and a blank icon adds no image.
- The version appears only when a VersionService is given.
- "My account" appears only for an account admin.
- The login-as entry appears only with the LOGIN_AS_USER authority.
- The header title updates after navigation.
- A non-null subtitle from the layout content is added under the app name.